In batch scan mode, when I take a photo and then tap the preview to open the page editor, the page I just shot is missing and the editor has nothing to work on. Each captured page should reach the editor. The flash mode restored from settings should also match what the flash button cycles from.

When a picture arrives, the capture callback writes the JPEG to a file and decodes a bitmap. In batch mode it then hands that bitmap to captureBatchSingleMode. That method plays the animation and places the image into holderImageCrop. It never adds the bitmap to listURIImage. The gallery button probably builds the editor's pages from that list, so the editor opens empty. Adding the bitmap to listURIImage at the start of captureBatchSingleMode records the page before any view work is posted. Recording it inside the posted runnable would leave a window where a quick tap finds nothing. A test should turn on the batch preference, choose the document tab, capture, tap imageGallery, and expect EditMultipleImageActivity with exactly one buffered image.

setupFlash reads SHARE_PREFS_MODE_FLASH and sets both the icon and cameraView.flash, but it leaves current_flash untouched. The next tap on the flash button probably cycles from a stale index, so I set current_flash to the stored value there as well. While I'm in the capture path, I'll also wrap the FileOutputStream in use. Right now a failing write skips close() and leaves the stream open.